The home info-flow fragment no longer fits the fragment base class and loading view the rest of the app now uses. It still overrides the old first-visible and invisible hooks, reaches the loading overlay through the old field name, and calls loading-view methods that take a different form. The sibling home fragments have already moved over. This fragment needs to load lazily on first visibility and show the same loading, empty and failure states as before, including the cache fallback and the special topic-error message. Its behaviour must not change.

Today `HomeInfoFlowFragment` overrides `onFirstUserVisible`. That hook registers the fragment on the bus behind an `isRegistered` guard, shows the loading overlay, and starts the view, listener and data setup in a fixed order. It also overrides `onUserInvisible` and only calls through to super. Everywhere else it talks to a `loadingView` field. It shows loading before requests and dismisses the overlay on success. It shows empty or dismisses, depending on `ChannelFragment.isRefreshControlledByParent`. On errors it falls back to the `ACache` copy or else shows the failure state. It uses `showFailedMessage(getString(R.string.pai_topic_error), false)` for ret 1211 and `showError(false, ret)` for other non-success responses and in `showLoadError`.

The need comes from the shared base. The other fragments show where it is heading. `ForumPlateFragment` now overrides `getLayoutId`, `init`, `initViews` and `onLazyLoad`. `ZhiBuListFragment` overrides `onResumeVisible` and `onModuleReady` and uses `mLoadingView` with `showFailed(int)`. This fragment still uses the old vocabulary. Its overrides of `onFirstUserVisible` and `onUserInvisible` carry `@Override`, so they probably no longer compile against the base. If they did compile without the annotation, they would never be called, and the page would never load. So the fix is a rename: `onLazyLoad` for the first-visible hook, `onPauseVisible` for the invisible one, and `mLoadingView` for every overlay reference.

I could instead keep the old names alive as forwarding methods or a second field in the base. I'd rather not. That would leave two names for each hook and each field, and subclasses could override the wrong one without any error. Moving the fragment onto the base's current names lets the compiler flag any miss.

The loading-view calls need the most care, because they change form and not just name. The topic-error case becomes `showFailed(false, message)`, so the boolean now comes first and the string second. The generic failure becomes `showFailed(false, ret)`. I keep the first argument `false` everywhere it was `false`. The new `LoadingView` documents that flag as opaque versus transparent. An accidental `true` would turn the in-list error into a white page that blocks the content. The `onError` branch already calls `showFailed(errorCode)` with one argument. I still need to look at how that overload chooses opacity compared with the two-argument form, so that path keeps looking the same.

The rest of the fragment should stay as it is. The bus guard, the call order in the lazy-load hook, the 1211 branch that skips the cache, the page-1 cache fallback with `setFooterState(3)`, and the retry and empty click listeners all keep their current logic. Only the field they call through changes. I should also search for any other subclasses of `BaseColumnFragment` still overriding the old hook names or touching `loadingView`. The same mismatch would break them, and that is outside this fragment.

A test should pin down a few things. The first time the fragment becomes visible, the data load runs once, and the bus registration happens only once even if the hook fires again. A ret of 1211 shows the pai_topic_error text without touching the cache. Another non-success ret on page 1 with no cache shows the failed state, and with a cache it shows the cached items. Tapping the failed or empty overlay shows loading and calls `loadData` again. An empty first page under parent-controlled refresh dismisses the overlay instead of showing the empty state. Making the fragment invisible does nothing beyond the base behaviour.